The shared settings, import and chart-transform controller does not build. It refers to helper types that the project lacks: a process-info provider, a name hasher, a map viewport, an application scope, flow factories, a preference-name helper, and the old import error types. The tracking service and trip manager now hold this object as their settings and need to reach its Context and SharedPreferences by readable names, and to observe unit changes. The wanted outcome is a class that compiles against the real Android, AndroidX, Guava, MPAndroidChart and coroutines APIs, with behaviour unchanged.

This class is one object with several constructors, each filling the same untyped slots, first through seventh, for a different role. One role lays out Crashlytics folders. One handles GPX import. One is a chart value-to-pixel transformer. One is the app settings holder, and one is a metadata writer. The roles themselves are fine. The problem is that almost every collaborator is a made-up type that does not resolve. ProcessInfoProvider and NameHasher, MapViewport with mapCenterMatrix, mapClipRect and viewHeight, ApplicationScope, StateFlows and SharedFlows, PreferenceNames, GpxParser and BoundedQueue all fall in this group. So do SessionConfigType and SessionConfigException for import results, ImportSessionRepository with AppDatabaseHelper, ActivityNamer used as the notification style, and ValuePoint.

I am mapping each one onto something real rather than creating these types. The transformer is plainly MPAndroidChart's: matrixTouch, contentRect and chartHeight on ViewPortHandler match exactly how the viewport is used, and PointF replaces ValuePoint. The settings role only needs a CoroutineScope, a MutableStateFlow, a MutableSharedFlow and PreferenceManager.getDefaultSharedPreferences. For the Crashlytics process name I use Application.getProcessName(), which exists only from Android P. Below that the name stays empty, and the code already sends an empty name to the legacy ".com.google.firebase.crashlytics.files.v1" folder. I think that fallback is acceptable and keeps the layout well defined. Names over 40 characters get a Guava SHA-1 hex string. Guava marks sha1 as deprecated, so I suppress that warning at the call rather than switch algorithms, because a different hash would change the directory names.

The import role moves to the types the rest of the app now uses: ImportMessage for results, ImportFailure for thrown errors, ImportSessionStore for the session table, and AppContainer's database for the error-code update. The repository types change to AppFiles, DriveServiceBuilder and ActivityNamer, with sixth and seventh becoming RouteAccumulator and a LegacyAdapter(15). Parsing no longer goes through a parser held in sixth. It goes through GpxTrackImporter.importTrack with this controller, and it still runs inside withContext(Dispatchers.IO). The casts from ImportSessionStore to ImportSessionRepository collapse into plain ImportSessionStore casts. The notification style getter switches to NotificationMode and still falls back to SIMPLE when no id matches.

The tracking service now types appSettings as this class, and readers want named access. So I add two @JvmField aliases. context mirrors second, and preferences mirrors seventh. Every constructor must assign both, since they are vals. In roles other than settings they simply hold whatever second and seventh hold; in the metadata role, seventh is never set, so preferences stays null there. I also expose unitsChanges as a typed Flow<UnitSystem> over sixth. The preference listener's refresh emits into it, so callers can collect unit changes without casting.

Edge cases I keep in mind. The transform order, value matrix then matrixTouch then offset, must stay the mirror of invertPoint's order. resetTranslation's y term still reduces to contentRect.bottom. A zero range still gives a scale of 0 rather than infinity. The GPX name check passes ignoreCase false, so it stays case-sensitive, and only the two MIME types get through. The other constructors that call the classes I now depend on still need a look, to check that the signatures match.

Tests should pin down several things. The Crashlytics folder name for a short name with a colon, for a name longer than 40 characters, and for an empty name. A round trip through mapPoints2 and invertPoint with a known contentRect. importGpxFile returning InvalidGpxFile for a wrong extension or MIME type. importFolder throwing ImportFailure with EmptyFolder when the folder has no files. The notification style falling back to SIMPLE. And context and preferences in the settings role returning the Context and the default preferences.